The interface h0 and its callers use one- and two-letter type names such as p, p.b_2 and r for the extension registry types. Readers cannot tell what these parameters are. These types, and others like r0 and v, should have descriptive names so the extension-lookup and parsing signatures read clearly.

Today h0 declares an extension lookup that takes a p and returns a p.b_2. Three parse methods take an r. From the rest of the package, p is the registry a file's descriptor assigner hands back. It extends r, and its nested b_2 holds a field descriptor and a default instance. The names give none of that away. CorsHelper.parseField, w and the generated MetricsProto all repeat the same opaque types. I am renaming p to DescriptorExtensionRegistry, b_2 to ExtensionInfo and r to ExtensionRegistryLite. Alongside them, r0 becomes UnknownFieldSet (with its a_2 builder becoming Builder) and v becomes InvalidMessageException.

This is a pure rename with no change in behaviour. In h0 only the parameter and return types change. The method names a and b stay as they are, so implementers only swap types. Every import, instanceof check and cast has to follow the rename, including the instanceof check and cast in parseField and the static ExtensionRegistryLite.b. There are probably more implementers of h0 and subclasses of AbstractParser still to update. The main check is that everything compiles. An existing message-set parse test should then behave exactly as before.